After a payment is voided from its detail screen, the user returns to the detail page, which still shows the old status. They have to back out again before the reloaded history shows the void. Once the void is answered, the user should land straight back on the history list, refreshed.

Right now the detail activity sets RESULT_OK on itself and then launches the refund screen with a plain startActivity. That result is what makes the history reload when the detail screen closes. But nothing closes the detail screen after the refund screen finishes, so the user lands back on a stale detail page. The refund screen now sets RESULT_OK when its result dialog is dismissed. So I can launch it with startActivityForResult under a private request code and, in onActivityResult, finish the detail screen when that code comes back with RESULT_OK. The earlier setResult(RESULT_OK) then carries through to the history.

If the user backs out of the refund screen without voiding, the result probably isn't RESULT_OK. In that case the detail screen should stay open. I check the request code so that other results cannot close it. A test should void from the detail screen, dismiss the result dialog, and assert that the detail activity is finishing and the history reloads. It should also check that cancelling the refund leaves the detail screen open.